In FHBanner, the slide distance is stored in a local called dtext2. Yet the same value also drives text3's animation, so the name misleads readers into thinking it belongs to text2 only. It needs a name that says what the value is, as part of a wider cleanup of misspelled and unclear names.

The constructor computes one float from the banner_height dimension through TypedValue.applyDimension with COMPLEX_UNIT_PX. It uses that float twice. text2Animation translates from its negative (entering from above), and text3Animation translates from its positive (entering from below). Calling it dtext2 ties it to text2, even though both animations share it. I want a name that describes the quantity itself. textHeight fits, since the value derives from the banner height and is the vertical distance the texts travel. The existing comment already explains the slide direction for text2 and text3, so it can stay.

This is a pure local rename, so behaviour must not change. Both TranslateAnimation calls keep the same sign and magnitude, and the durations and listeners stay untouched. Nothing outside the method can reference a local, so no other code needs updating. A test, if any, would only confirm the animations still start at the same offsets.